On the system messages screen, a failed load or an empty server reply leaves the pull-to-refresh and load-more indicators spinning with no feedback. The list should stop loading, keep its rows and show an error toast. Marking a message read should flag the right one.

Today the handler only acts on what == 1. Anything else, including the -1 that onFailure or a parse error sends, does nothing, so the refresh header and load-more footer never finish. onSuccess with a null or empty body sends no message at all. I'll add an else branch that keeps mList as it is, calls notifyDataSetChanged, onRefreshComplete and onLoadingMoreComplete(false), and shows "加载错误". The empty-body case will send -1, as onFailure does, so one path handles every failure. This matches what the history goods screens get.

The read-marking callback matches rows against sysInto.messageId. That is probably not the id the request was made for, so it should match the messageId the request used. A test should cover an empty body and a failure: both indicators stop and the rows stay. It should also check that only the requested message gets hasRead "1".